The in-game web view no longer builds, because the login-injection code still refers to session fields and a JavaScript callback that have been renamed or consolidated elsewhere. It needs to compile again and keep passing the same token, name, nation code and mobile into the page.

When the page loads, the game web view sets its injection flag and reads the token from SessionState.dexToken and the mobile from SessionState.accountMobile. First name, last name and nation code come through SessionAccessor. It escapes each value, builds a javascript: URL that writes loginInfo to localStorage, and evaluates it with a JsResultCallback. The session state has moved on: the token is now SessionState.DEX_TOKEN and the mobile is SessionState.mobile. The generic WebView reload callback is WebViewReloadCallback, which is now typed as ValueCallback<String>. The sibling WebViewActivity is being moved to the same names, so I follow that pattern and avoid adding compatibility aliases.

The SessionAccessor calls and the escaping stay as they are. The action argument stays 1, and I still need to confirm that JsResultCallback behaved the same way for that value. According to its doc, WebViewReloadCallback reloads only when a reload flag in AppConfig is set. A test should assert that the injected script contains the escaped token and mobile from the new fields, and that injection happens only once.